The VIP buy dialog no longer builds against the current ad-view and listener APIs. Its purchase click handling now lives in a shared listener in another package, and that listener needs to know whether the dialog is the VIP kind. The dialog should build again, with the same button routing and the same banner-ad behaviour.

Today `BuyDialogFragment` keeps `isVip` private and imports its click listener from the story module's `callback` package. The Java `BuyDialogClickListener` it should now use is in `app.story.callback` and calls `((BuyDialogFragment) fragment).isVip()`. It can only do that if the property is public, so Kotlin generates that getter. I drop the `private` modifier rather than adding a separate accessor, because the Java side already expects the plain property getter. I import the listener under the alias `VipBuyClickListener`, so the places that construct it inside the dialog keep their existing name. I still need to check that the constructor arguments (fragment and kind) match what the new class takes.

The banner code also uses the old ad API. `setAdListener` is now `attachListener`, and `load` is now `onLoadAd`, matching what `PlayingDetailObserver` now calls. `AdEventListener` is probably a class now rather than an interface, so the anonymous object needs a constructor call. I keep the order the same: `bindLifecycle(this)`, then the listener, then the load, so that every callback from this load reaches the listener. A check should cover that `onStart` still hides the banner and that tapping the default ad still dismisses the dialog and opens the account pay page. It should also cover that the listener reads the right `isVip` value for VIP and non-VIP dialogs.